The seat-selection dialog callbacks have names that don't match their role: the negative-button handler is called onArabicLocaleSelected, and the positive one onRequestResult. The seat-limit alert should also use the same dismissable alert as the other seat screens, so users can close it the same way everywhere.

Today the positive-result method in this listener ignores requestCode. It checks ticketLimit with a strict comparison. When selectedTickets already holds ticketLimit or more seats, it leaves the selection untouched and calls dialogUtils.showAlert with SeatNoOpListener. The other callback only resets the seat button to the available drawable. Both names come from the shared dialog listener interface. onArabicLocaleSelected in particular reads as a locale hook, so anyone wiring a dialog can't tell which button fires which method. I'm renaming them to onPositiveClick and onNegativeClick instead of adding aliases, so the old misleading pair doesn't linger.

The rename has to cover the interface, every implementer (SeatSelectCallback, SeatActivityListener and this class) and the dialog code that calls them. Otherwise overrides stop matching and fail to compile. The limit alert moves to showDismissableAlert. Its parameter list, and whether it already exists in the dialog utils, still need a look. A test should pin down two things. First, a positive click at or over the limit shows the dismissable alert and leaves selectedTickets unchanged. Second, a negative click only restores the available seat image.